The multi-select adapter has two misleading accessor names. `isFooterPosition` actually reports whether a row is checked, and `hasFooter` actually returns the choice-mode handler. This invites misuse, and it also clashes with the real header/footer concepts in the document adapter it extends. The base adapter is also being renamed. The class needs to follow that and expose honestly named accessors.

`MultiSelectListAdapter` keeps a `SparseBooleanArray` of checked positions and a `MultiChoiceModeHandler`. Its accessors are misnamed. `isFooterPosition(position)` returns `checkedItems.get(position)`, and `hasFooter()` returns the handler. Both names read like the header/footer API on the document adapter it extends, which really does model header and footer rows. A caller could easily pick the wrong one. I'll rename them to `isItemChecked` and `getChoiceModeHandler` and keep both bodies as they are.

The parent is becoming `DocumentAdapterBase`, so the `extends` clause follows. In that base, `onBindItem`, `createItemHolder`, `bindFooter`, `createHeaderHolder` and `createFooterHolder` drop to protected. Subclasses that override them probably need their visibility checked, though overriding with public is still legal. Every caller of the two old accessor names has to be updated. A test should pin down three things: a set position reports true from `isItemChecked`, an unset position reports false, and `getChoiceModeHandler` returns the assigned handler.